When the cargo form screen is recreated, for example after a rotation or after the process is restored, the cargo from the launching intent is copied into the view model again. That overwrites whatever the user had already edited. The intent's cargo should seed the form only on first creation.

Right now onCreate attaches the view model and then reads the "cargoInfo" parcelable from getIntent(). It returns early only when the intent is null. Otherwise it copies that cargo into the view model. An activity keeps the same intent across recreation, so every configuration change or restore pushes the original cargo back in. Any edits the user made, which the view model or saved state had kept, get clobbered.

The smallest fix is to widen the existing early return so it also fires when savedInstanceState is non-null. That uses the standard first-launch signal and keeps the copy in one place. I could compare the intent cargo against the current view model contents instead, but that is fragile and needs equality semantics. The class comment should now say "first created". A test should recreate the activity after editing a field and check that the edit survives. A fresh launch should still show the intent's cargo, and a launch with no extra should leave the form empty.